In the statistics calendar, a day cell can keep the look of whatever day it showed before. Scroll from a month whose first row starts with greyed days from the previous month to one where that cell is a real day of the month, and the number stays grey. Going the other way, a greyed outside-month day can keep its borders. Every cell should show the styling that fits its current day: white text and borders for days in the month, grey text and no borders for days outside it, whichever month was shown before.

In CalendarAdapter.getView, a cell for a day in the displayed month (item.show) gets its date text, its time blocks and setDrawBorders(true), but its text colour is never set. A cell for a day outside the month gets grey #777777 text, but borders are never turned off. That is harmless on a freshly inflated view. When the grid recycles a convertView, though, the CalendarItemView keeps its old state. A cell that was an outside day stays grey once it becomes an in-month day, and a cell that was in the month keeps its borders once it becomes an outside day.

The fix is to have each branch set both properties outright. The in-month branch sets white #FFFFFF text, and the outside branch calls setDrawBorders(false). I prefer this to resetting the view to defaults before the branch, because then each branch states the full look it wants and nothing relies on whatever the layout's defaults happen to be. I also update the comment so it says why the explicit reset is there. Date text and time blocks are already set in both branches, so they need no change.

The test should drive recycling on purpose. With Monday as the first weekday, position 0 in March 2026 is 23 February, an outside day. In June 2026 it is 1 June, an in-month day. The test builds a StatisticsActivity through Robolectric for a timer saved via DbManager, inflates the cell for March, and reuses it for June. It checks that the cell's text colour is 0xFFFFFFFF and that drawBorders is true. Then it reuses the same cell for March again and checks 0xFF777777 and no borders. This covers both directions of the stale state and reads the textColor and drawBorders fields on the CalendarItemView directly.